The switch-profile sheet no longer fits the layout binding and presenter it is built on, so it does not compile and cannot show the user's profiles. Opening it should show a loading state and then load the profiles to switch between.

Today the sheet imports SwitchProfileBinding and uses it as the binding type for BaseBindingFragment. That type probably no longer matches the binding generated for the sheet's layout, which is StartActionBaseBinding. In executeInPresenter, the sheet also casts listPresenter to SwitchProfilePresenter and calls loadSwitchProfileRequest. I need to check what name the base fragment really exposes; I expect profileListPresenter. Until now SwitchProfilePresenter declared no members of its own, so that call had nothing to resolve to.

Instead of renaming every use, I import StartActionBaseBinding under the alias SwitchProfileBinding. The class declaration and anything else in the sheet that uses that type then stay as they are. New extension properties such as toolbarLayout, profilesList and stateFullLayout map the names the sheet reads onto the binding's real fields. I also fix the cast to use profileListPresenter, and SwitchProfilePresenter gains loadSwitchProfileRequest, which returns early when model is null.

Two edge cases need care. First, the cast fails at runtime if the fragment is given a presenter that is not a SwitchProfilePresenter. Second, the loading state depends on the binding, so it must run only after the view exists. A test should check that once the view is created, the loading state is shown and the profile-list request is made through the switch presenter.